The level scene no longer builds against the reworked Scene/Board base class. It still writes to fields that the base no longer has: the flags that decide which lists render, the current route, and the per-step elapsed time. Other code also expects static timing and trigger-radius values to be available on the level scene. The level should compile again, and setup, wave countdown and total-time tracking should work as before.

Right now, level setup sets `ruleFlags` entries 2, 21 and 1 to true and assigns `routeIds` to `actionIds`. `updateStep` subtracts `elapsed` from `waveTimer` and adds `elapsed` to `elapsedTotal`. The new `Scene` extends `Board`, and its doc says `onUpdate` renders the lists marked in `enabledFlags` and `updateWorld` releases those marked in `partFlags`. So the base probably now names the render flags, the active route and the step time differently. I point each use at the base's current names. I don't keep the old names as separate fields, because the render path reads only the base's flags. Setting a leftover field would compile, but lists 1, 2 and 21 would silently never draw.

I still need to check that `timer` in the base is the per-step delta and not a running total. If it were a total, `waveTimer` would drain far too fast. Other code probably reads a trigger radius and several millisecond timestamps straight off `LevelScene`, so I add them as package-private statics that start at zero. Callers still need a look. A test should confirm that after setup flags 1, 2 and 21 are set and `routeIds` is the active route. It should also confirm that one step lowers `waveTimer` and raises `elapsedTotal` by the same step time.